Every query on SMS detail and head-info tables has to downcast the result of `createCriteria()` to the matching concrete criteria type before it can chain the filter methods. Otherwise the day, action mark, send direction and head id filters cannot be reached. The casts make call sites noisy and fragile, and each one needs an extra criteria import. Building these queries should need no casting. The resulting queries and rows must stay exactly the same.

In the push-channel queue thread, `run` builds a `SmsMobileDetailExample`, casts `createCriteria()` to `SmsMobileDetailCriteria`, and chains `andCreateDayEqualTo(10)`, `andActionMarkEqualTo(12)` and `andSubmitStatusIsNull()`. It does the same with `SmsHeadInfoExample`, cast to `SmsHeadInfoCriteria`, for the head-id lookup. `SmsExamineProcessor` repeats the pattern twice. The cast is probably needed because `createCriteria()` currently returns a general base type that lacks the table-specific methods. I want to fix that at the source, with each example class returning its own criteria type (for instance through a generic or covariant return), instead of hiding the cast in a helper or leaving it at every call site. I still need to check how the example base class and the criteria classes relate. Other callers that cast, or that rely on the broader return type, may need changes too.

Once that is in place, I drop the casts, the two unused criteria imports from this file and the one from the processor. The chained calls and their arguments stay identical, and so do the `setDynamicMonth(4)` calls and the mapper calls. The generated SQL should therefore not change. A test should build both examples through the uncast call chain and assert that the criteria hold the same conditions and values as before. Compiling the whole project will show any call site I missed.